Browsing by filter through an app link currently misbehaves. The back arrow, the offline retry action and the filter dialog are all wired through unclear helper objects rather than doing their plain jobs: going back, reloading the page, and showing the filter dialog. The page should open from its app link, show the filter dialog when asked, reload with the chosen filters, retry when offline, and go back from the toolbar. A regression test covering this flow is wanted.

Today the activity shows its filter dialog by calling an unclear method `m` on the `FilterDialogFragment`. The toolbar's navigation click goes to an `androidx.mediarouter.app.a_2` instance built with the activity and the integer 10, and the offline view's retry listener is an `androidx.activity.compose.a_2` built with the integer 14. Nothing in this file shows what these integers select, so back navigation and retry behave however those classes dispatch them. The host check on the incoming url also reads `primaryUrl` and `secondaryUrl` as fields on `ApiConfig.current()`. That probably needs to follow accessors now, since the other code uses `ApiConfig` through methods such as `setLocalEndpoint`.

I'll use the plain calls directly. The dialog uses the standard `show(FragmentManager, tag)` call, keeping the "FilterDialog" tag. Navigation becomes a lambda calling `onBackPressed()`. Retry becomes a method reference to `refresh`. The host comparison switches to `getPrimaryUrl()` and `getSecondaryUrl()`. Its logic stays the same: the url is trimmed if its host matches either one, case-insensitively, and nulled otherwise.

Related code has to move the same way. The presenter's `CompactObserver` currently takes an opaque `a_2` and the number 60; it should call a real method that builds the filter rows once. The category adapter and dialog should also get a typed click listener. A Robolectric test should open the activity from its app link intent and check that it resolves to this activity. It should then confirm the filter dialog appears, and that applying filters reloads the page.